When the settings screen opens before logging is initialized, it restores previously saved log switches instead of returning them to their defaults. It should reset the switches to their default state there, and the log button colors must keep showing each switch's state correctly.

In `onCreate`, if `LogSwitch.isInited` is false, the activity initializes `LogSwitch` with the application and asks `LogSwitchManager` to load the stored switches. Then it calls `finish()`. As the comment says, `finish()` only schedules closing, so `refreshLogButtons()` still runs afterwards. That means whatever the manager holds at that point is what the buttons get colored from. Loading saved state here brings back stale switches when the screen should start fresh. So in that branch I call the manager's reset-to-defaults operation instead of `loadSwitches`.

The manager's API is being reworked in the same change, so the per-button query in `refreshLogButtons` moves from `isOpen` to `isEnabled`. That loop should stay read-only, matching its comment. I still need to check every other caller of `loadSwitches` and `isOpen` across the project. A test should pin down that after the uninitialized path, every id in `logButtonIds` reports its default state and gets the matching open or close color.